Several methods in the Exercise class have parameters and locals with meaningless one-letter names: i, j and d. Examples are the summing loop over user answers, getUserAnswer's key, and the setters for correct count, question type, score and version. Readers have to infer what each value means. Give them descriptive names that match what they hold, with no change in behaviour, so the model class reads clearly and reviews are easier.

Today the time-summing method in Exercise returns 0 when the collection is empty. Otherwise it adds getTime() from each UserAnswer into a counter called i and returns it. getUserAnswer(long j) locks the current userAnswers map and looks up Long.valueOf(j). setCorrectCount, setExerciseQuestionType and setVersion each take an int i, and setScore takes a double d, which they assign straight to the matching field. None of these names says what the value is. In getUserAnswer this matters most, because the key is a question index and "j" hides that. The logic itself is fine, so I only rename. I call the accumulator totalTime and the lookup key questionIndex. Each setter's parameter gets the name of the field it sets, which is the usual Java setter idiom, and the existing this. prefix already tells parameter and field apart.

I leave the setUserAnswers(hashMap) parameter alone in this pass. The synchronized block and its comment stay exactly as they are, since locking on the current map instance is intended. Related classes such as UniSolutions, ChoiceAnswer and FormulaApiService get the same kind of cleanup alongside this. Parameter names are not part of a Java method signature, so callers need no change. No new test is needed. The existing behaviour worth pinning is that the summed time is 0 for an empty collection, that getUserAnswer returns the stored answer for a given index, and that each setter stores its value unchanged.